The chat conversation adapter still reaches into the application object through the old names for the signed-in user, the image loader and the dp-to-pixel helper. The rest of the app is moving to one consistent set of accessor names on MyApp, and screens such as the Mine center, product trial and live video already follow it. Left as it is, this adapter no longer matches those names and blocks the build. The adapter should use the same accessors as everything else and behave exactly as it does today.

Right now the adapter depends on MyApp in three ways. getItemViewType and onBindViewHolder compare a type "1" message's uid with MyApp.currentUser.uid to choose between the self and other layouts. The bind methods load content images, avatars, pendants and auth icons through MyApp.imageLoader, using loadImage in most places and loadAvatar for the other party's head picture. The notice and time-label spacing uses MyApp.dp2px with 8, 16 and 24 dp values. The self bubble's head click also sends MyApp.currentUser.uid to AppNavigator.handleRoute.

The problem is naming. MyApp now offers the current user, the image helper and the density conversion under new names: userInfo, appHelper and dpToPx. Other call sites are already switching, for example the Mine fragment replaces MyApp.C and MyApp.A with userInfo and appHelper, and its use of MyApp.n() becomes getAppContext(). Until this adapter follows, it refers to members that are going away, and the module will not compile, or will keep two naming schemes side by side.

I will map each use one to one. currentUser.uid becomes userInfo.uid in the view-type check, in the bind dispatch and in the self head click. imageLoader.loadImage becomes appHelper.loadImage, and imageLoader.loadAvatar becomes appHelper.loadAvatar. Every dp2px becomes dpToPx with the same argument. I considered keeping the old names on MyApp as forwarding aliases so this file could stay as it is. I am not doing that, because the point of the rename is a single vocabulary across the app, and aliases would let the old names spread again. I also will not touch the wider logic here, such as the spacing rules or the view-type constants. This should be a mechanical rename and nothing more.

The main risk is drift in meaning. The self and other checks must read the same uid they read before, or every message would render on the wrong side. The self branch in getItemViewType and the one in onBindViewHolder must agree, or the cast to SelfViewHolder or OtherViewHolder would fail at bind time. I will keep loadImage and loadAvatar paired with the same views as now, not merge them into one method. All the padding values (16 for type "2" and "3", 8 or 24 for notices, and 16/8 or 24/8 on time labels) stay as they are. I am assuming appHelper's loadImage and loadAvatar accept the same arguments, including a nullable url, and I still need to confirm that in MyApp.

Beyond this file, every other reference to the old MyApp names has to move as well. The other screens are being updated alongside. I will search the project for currentUser, imageLoader and dp2px on MyApp to make sure nothing is left, since any straggler will fail to build.

A test should confirm that a type "1" message whose uid equals MyApp.userInfo.uid gets VIEW_TYPE_SELF, and a different uid gets VIEW_TYPE_OTHER. It should check that "2", "3" and "4" still map to their own view types, and that binding a mixed list never hits a holder-cast mismatch. A rendering check should confirm that notice padding is 8 dp before another notice and 24 dp otherwise, and that the last item's time label gets 16 dp top and 8 dp bottom, all through dpToPx. It should also check that the own avatar click routes with userInfo.uid, while the other avatar click routes with the message's uid.